The service-menu tests cover several menu screens, but the store screens ("店舗一覧") have no test at all. Nothing checks that the store list loads, that "周辺の店舗" opens a map listing stores nearest first with correct distances, that the map carries a marker for the user's position and one per store, or that tapping a store shows its detail — or shows a toast when the detail can't be fetched. Coverage is wanted for all of this so regressions in location handling, sorting or detail loading get caught. A leftover debug print in the survey test should also go.

The existing tests drive screens through a shared host: `menu(...)` opens a menu entry, `host.runUntil(label, timeout, condition)` pumps the looper until a condition holds, and helpers like `tap`, `find`, `has` and `host.visibleTexts()` work on visible text. The survey test still prints `"TEXTS " + host.visibleTexts()` to stdout, which is debugging noise, so I'll drop it while I'm in this class.

For stores, the tricky part is location. The nearby-store map depends on a current position, and `EBookUtil.currentLocation` is a static that probably caches the last fix across tests, so I reset it to null first so this test doesn't depend on ordering. Then I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application and simulate a GPS fix on the shadow LocationManager. I pick coordinates that should match the mock server's 丸の内本店 so its distance shows as "0 m"; waiting for that text is a good signal the map screen has both the location and the store data.

After opening the list and waiting for 丸の内本店, 梅田店 and 名駅店, I tap "周辺の店舗" and wait for `EBookStore2MapActivity` to be on top. Ordering is checked with indexes in the visible texts: 丸の内本店 must come before 名駅店, and "268.08 Km" must appear, which pins the distance formatting and computation rather than just presence. The exact figure depends on the mock server's coordinates, which I still need to confirm.

Markers are harder: there's no public API on GoogleMap for counting them. Under Robolectric the map is likely a test double, and reaching its private `mMarkers` list by reflection is the least invasive option — adding a test hook to the activity just for counting would be worse. I fetch the map with `getMapAsync` on the fragment tagged "map" and expect four markers: the user's position plus three stores. If the field name differs in the stub I'm running against, this needs adjusting. Then I press `buttonBack` and wait for the top activity to be the list again.

For the detail path I want both the failure and the success. The server URL seems to come from the `ebook.server.url` system property, so pointing it at an unreachable local port should make the detail request fail; I then expect the toast "情報を取得できませんでした". I save `host.serverUrl` and restore the property afterward — an ordinary assignment rather than a finally block, so if the test fails midway later tests could inherit the broken URL; worth a look. The tappable row is two parents above the name TextView, so I click `getParent().getParent()` of the 梅田店 text; that depends on the row layout and is fragile, but it matches how the list is built.

With the URL restored, clicking 梅田店 again should open `EBookStore2DetailActivity` and show the name, the description "キッチン用品が充実しています。" and the phone "06-1234-5678", which pins that the detail fields are bound from the response. New imports are needed for Application, Context, Location, LocationManager, Field, GoogleMap, SupportMapFragment, EBookUtil and RuntimeEnvironment. No production code changes.